The diff report tests cover comparing a project against another project file, but not the function-based mode of the diff service. When function-based comparison is on, only differences belonging to the selected functions should be reported. A parameter such as ComTimeBase, which belongs to no function, must not appear. Without a test, a regression that leaks unrelated module differences into function-based results would go unnoticed. I want a regression test that pins this behaviour down for a comparison against a second project file.

The existing tests in DiffReportTest build small projects with writeProject, fill the VALUE template with a parameter name and value, load one project headless into a context, and use IDiffAccessService to compare it with another. The neighbouring test checks that a plain comparison of ComTimeBase values ends up in the XML report. Nothing exercises the function-based path, so I add a test next to it that reuses the same two-project setup. The two projects differ only in ComTimeBase, 500 against 250.

In the new test I get the builder from getDiffConfigurationBuilder. I pass the other project's path and all active module configurations from IModelAccess's model info, so the modules themselves do not filter anything out. I pass an empty function list and then turn on setFunctionBasedComparison(true). That call is separate from the chain, probably because it does not return the builder, though that still needs a look. Using every module while selecting no function means any filtering must come from the function-based mode. A difference that is really there must then vanish from the results. The test needs an import for IDiffConfigurationBuilder.

The test asserts that startDiff returns an OK status, with the status text as the failure message. It then asserts that getDifferences equals an empty list. A short comment records that the time base belongs to no function. Finally it calls stopDiff inside the try-with-resources so the project context is closed cleanly afterwards.